In the smart contact list, the group name table does nothing. Selecting a buddy group and choosing "Add in meeting" should add every member of that group to the meeting's invitees, just as the people table already does for individual buddies. That is how users invite a whole group at once.

In ENOVSmartContactList, _buddyListGroupTableModel is built, but _groupNameTable never gets it as its model. Only _peopleNameTable gets the toolbar menu built from _commands. As a result, the group table renders no rows and carries no AddInMeeting command. The fix is to give _groupNameTable the group model and attach the same _menu to it. Building a separate menu would duplicate command handling that the shared menu already routes. The add-in-meeting handler then has to expand the chosen group into its members and append them to usersToInvite. I probably need to check that this path exists and that it skips users already in the list.

The test continues from the people-table step, where usersToInvite is already bob,emma,carol. It unstacks the window, posts row 1 of the group table with AddInMeeting, and expects bob,emma,carol,alice,frank. That pins down appending in order with no duplicate entries. It also checks that the rendered page contains "Frank Weber/Lanvebex".